When the VERSIONING feature flag is on, the pre-home screen never checks the app version before swapping fragments, even when the versioning info is stale. Users can then move on past a required update or an airplane-mode stop. The check should run whenever versioning is not fresh, whatever the flag says.

Right now `replaceFragment` calls `checkVersioning(applicationName)` only when both `!isFeatureVisible()` and `!freshVersioning` hold. `isFeatureVisible()` reads `featureFlipper.isEnabled(FeatureFlag.VERSIONING)`. So turning the versioning feature on turns off the versioning check, which looks inverted. The inline comment even admits that no check runs even when versioning is not fresh. The fix is to gate only on `freshVersioning`. I could flip the flag condition instead, but then turning the flag off would silently skip required updates. The stale/fresh state is the real signal here.

Once the condition no longer uses `isFeatureVisible`, it has no callers, so I delete it along with the stale comment. `featureFlipper` may still be used elsewhere in this class, so I keep it unless that turns out not to be so. The `VersioningInterruptException` handling stays as it is. A test should pin that with `freshVersioning` false, `checkVersioning` runs whether the flag is on or off. It should also pin that with `freshVersioning` true, it is skipped.